The image prompt's "custom type picked" action comes from Java code, in the action dispatcher's kind 13. That code has no static way to reach the custom-creation entry's selection handling. It needs one taking the navigation dependencies and the custom dependencies, so picking a custom type opens the custom flow.

Today CustomEntryInstaller is a LordanoFeature. Its work runs through the instance override install(scope, context), which resolves CustomNavigationDependencies from the context via PelviDexScreens.featureTag. The selection logic sits in onCustomTypeSelected, an instance method. Java code that dispatches the image prompt's actions (ActionDispatcher kind 13) has the navigation dependencies and the custom dependencies in hand. It cannot reach onCustomTypeSelected without building an installer itself, and there is no static entry point for it.

I'm adding a companion install(navigation, deps) marked @JvmStatic. It creates a fresh CustomEntryInstaller and delegates to onCustomTypeSelected. This mirrors what FilterEntryInstaller gets for its own Java-side action. A fresh instance is fine as long as onCustomTypeSelected depends only on its arguments and not on instance state; I should confirm that. The new overload differs from the override by parameter types, so the two should not clash, though it is worth checking that both compile. A test should call the static install with stub dependencies and check that it has the same effect as calling onCustomTypeSelected directly.